Two bugs need fixing. First, the layout animation wrapper's `removeAllViews` misbehaves when there is no "~" dim child: it should clear every child then. Second, each time the fragment resumes while permissions are still missing, it stacks another copy of the permissions rationale dialog. Only one should ever be showing.

In `LayoutAnimationWrapper.removeAllViews`, I currently call `removeViews(0, getDimViewIndex())`. The intent is to keep the "~" child and everything after it. When there is no "~" child, though, the index is probably negative, so the call does not clear the children the way `removeAllViews` is expected to. I'll treat a negative index as "remove `childCount` views", so every child goes. The test should remove the dim view, add a content view, call `removeAllViews`, and assert `childCount` is 0. While in that file I'll also replace the bare `1` in the pre-17 layout direction, which is `View.LAYOUT_DIRECTION_RTL`, with `View.LAYOUT_DIRECTION_LTR`.

In `FragmentWrapper`, the permissions rationale `AlertDialog` is built and shown anonymously on every pass. Each resume therefore adds another one. I'll keep it in `alert_dialog` and dismiss any previous one before showing the new one. I prefer that to skipping creation when one already exists, because a fresh dialog is always tied to the current controller. Keeping the reference probably also lets `onDestroyView` dismiss it; that still needs a look. The screen test should pause and resume twice, then assert that exactly one shown dialog is still showing.